The GSM and nearby sync code passes bare numbers (1, 5, 7, 9 and others) as sync message types. Senders and receivers each hard-code them. The types should be named in one shared place so that both sides stay in agreement and readers can tell what each code means.

Right now CacheSyncViaGSM calls sendCreateDetailSMS with 1 when a detail's videos field equals "videos" and with 5 otherwise. The comment there explains that 5 is the code EditDetailGSMSync uses for edits. That same pair of magic numbers appears in DetailsByDoctorListActivity and TempDetailsListActivity, while AddDetailGSMSync and AddTempDetailForConfirmingTask pass only 1 and EditDetailGSMSync passes only 5. NearbySyncHelper then switches on 1, 5, 7, 9, 11, 13, 14 and 15 through 18 on the receiving side. Nothing ties the sender's number to the receiver's case except memory and comments. A typo on either side would silently route a message to the wrong handler.

I'll put named int constants in ConstantsValues in appCore and replace every literal with one. The constants have to be compile-time finals, because NearbySyncHelper uses them as switch case labels. Their values must not change, since the numbers probably already go out in stored or in-flight SMS messages. Each file that uses them needs the ConstantsValues import. Behaviour should be identical, so tests should pin down that each constant equals its old literal and that create and edit still dispatch as before.